The AePS/payout transaction row class keeps its own copy of the basic history fields and their getters and setters: recharge id, date, amount, balance, commission, status and operator id. Another history row type already holds these same fields. Because of the duplication, the two row types can drift apart and cannot be handled as one kind of history row. The transaction row should reuse the shared history fields and keep only its bank-account and charge details.

GridItem10 currently declares rechargeid, rechargedate, amount, balance, commamt, status and operatorid itself. Each has a hand-written getter and setter. The rest of its fields are transaction-specific: opcode, title, the account and bank fields, mobile number, GST, TDS, surcharge, total amount, transfer mode and type. GridItem13 in the same package is the general history row, and I'm making GridItem10 extend it. That means GridItem13 must provide exactly these accessors with the same names and signatures: getRechargeid/setRechargeid, getRechargedate, getAmount, getBalance, getCommamt, getStatus, getOperatorid and their setters. I still need to confirm that. I also need to check that GridItem13 has an accessible no-arg constructor and declares no field or method that clashes with what GridItem10 keeps, such as getTitle or getOpcode.

I prefer inheritance to composition (wrapping a GridItem13). Callers already call getAmount() and the other accessors directly on GridItem10. Inheritance keeps those call sites compiling and lets a GridItem10 be passed wherever a GridItem13 is expected. Adapters and parsers that fill GridItem10 should then need no change, but I'll grep them. A test should build a GridItem10, set every inherited and own field, and read each one back. It should also confirm that the object can be used as a GridItem13.